Throughout the adapters and dialogs, every findViewById result is explicitly cast to TextView, RelativeLayout, ImageView and similar. On current SDK levels the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In CouponAdapter's getView, the holder fields bgLayout, priceView, explainView, titleView, dateView and stateView are each filled with a cast like (RelativeLayout) or (TextView) around convertView.findViewById. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ServiceManagerAdapter, PoiInfoListAdapter, CouponServiceAdapter, MemberCardAdapter, TaskChildAdapter, TaskAdapter and ConfirmDialog's onCreate, and I'm cleaning them all in one sweep.

I drop a cast only where the result goes straight into a typed field or local. A call used inline as an expression, like ConfirmDialog's ((TextView) findViewById(R.id.tv_message)).setText, still needs its cast because there's no target to infer from, so I leave it. Runtime behaviour is unchanged, since the wrong type would fail with a ClassCastException either way. This relies on compileSdk being recent enough for the generic signature, which I'll confirm. A clean build and lint pass is the check, and no new test is needed.